The Hand of Riot's sprint knockback fires at the wrong time. The stronger forward push is supposed to happen when the attacker is sprinting, but right now it depends on whether the creature being hit is sprinting. Hits from a sprinting wielder should push targets harder.

In HandOfRiotLivingEntityIsHitWithItemProcedure the knockback branches on the attacker's state and then on the target's state. If sourceentity.m_6144_() is true (probably the sneaking check), the target's velocity gets the attacker's look vector scaled by -1.2, which pulls it back. Otherwise the next branch checks m_20142_(), the sprinting flag, and pushes along the look vector scaled by 1.6. That branch tests entity, the victim, instead of sourceentity, so the 1.6 push only fires when the target happens to be sprinting. Mobs rarely do that, so the wielder's sprint has no effect. The fix is to test sourceentity.m_20142_(). This matches the sneak branch and the fact that both vectors come from sourceentity.m_20154_().

Sneak still takes priority over sprint because the order of the branches stays the same. The final else branch keeps handling everything else. A test should check three cases: a sprinting attacker against a non-sprinting target gets the 1.6 push, a sprinting target hit by a walking attacker falls to the default branch, and sneaking still gives -1.2.